In the markdown renderer's heading branch, the local variable holding the font weight is named as if headings were drawn "bolder". That name misdescribes the weight actually applied and misleads readers. It should be renamed to say what the weight is, with rendering left exactly as it is.

Every heading is drawn through t7_2.c with the weight d3.k_2.m, passed as the sixth argument on top of the level's textStyle. The existing comment already says so. The local is called `bolder`, which suggests a relative step up from the style's weight rather than one fixed weight. I take d3.k_2.m to be the semi-bold constant, so I name the local `semiBold`. This matches the related cleanups elsewhere, where names now describe what a value is: `monospace` for the label font, `clipboard`, `arrowRotation`, `isThinking`. I keep the local rather than inlining d3.k_2.m, because the name documents an otherwise opaque constant.

Nothing else changes. The argument position, the textStyle, theme.o and the flag values 1572864, 0 and 262074 stay the same, as does the following composer.p(false). Behaviour is identical, so no new test is needed. At most, an existing rendering check should confirm that headings of every level still get d3.k_2.m as their weight.